The interstitial ad calls (query, show report, click report) go through their own request helper. Other feature APIs, such as redeem, each use a different one. As a result, token handling, error reporting, the portal "off" switch and the returned request tags can behave differently from one feature to the next. All community server calls should share one request path so they behave the same way. The interstitial endpoints, their parameters and the response mapping must stay exactly as they are today.

Right now each of the three interstitial methods builds its request with ApiRequests.create(url, false, listener) and starts it with ApiRequests.send, returning whatever that gives back. None of them asks for the user token. Only the query sets InterstitialInfo as its success class; the show and click reports leave it unset. The path segment "intersitial" and the parameter key "intersitial_id" are spelled that way on purpose, because the server reads them as written. The redeem API does the same job through NetRequests. Having separate helpers for one server is the real problem, because I can't be sure they treat failures, 401s or a disabled portal alike.

I'm moving these calls onto a single shared request manager with the same createRequest(url, needsToken, listener) and send(request) shape. That keeps this file's change mechanical. I'm keeping the false token flag, the URLs, the parameters and the success class exactly as they are. I'd rather not fold the three methods into one generic helper here, since the query differs from the two reports and that refactor isn't what's needed. Some behavior does come with the move. While the portal is switched off, these calls are now refused with PORTAL_DISABLED. The show and click reports, which have no success class, hand the listener the reply as a JSONObject.

Other API classes also have to move, redeem among them, along with any others that still call ApiRequests or NetRequests. Once nothing references the old helpers, they can probably go, but that still needs a look across the project. A test should check three things for each method: the exact misspelled URL path and parameter keys, that no user_token is added, and that only the query maps to InterstitialInfo. It should also confirm the returned tag can be used to cancel the request.